The test suite signs users in and reads back OTP codes through two separate helpers. Phone-number sign-in and OTP lookup live apart from the member-login helper, even though all of them do the same job. Tests should use one login helper for all of this, so there is a single place to maintain.

Right now LinkCustomerTest already imports testsupport.MemberLogin, but it still reads the WhatsApp code for "081234567804" through PhoneSignIn.lastOtp. ChooseOtpMethodTest and AddCustomerAccountTest do the same with e-mail addresses. Other tests, such as the dashboard, history, bill detail and update-result ones, sign in with PhoneSignIn.as(phone). Having two helpers for one concern means some tests mix them, and any change to how the fake backend issues codes has to be made in two places.

I am folding this into MemberLogin: lastOtp keeps its name and argument, and the sign-in call becomes MemberLogin.signIn. In this file only the OTP lookup and the import change; the recipient string and the rest of the test stay the same. MemberLogin.lastOtp has to accept both phone numbers and e-mail addresses, because the sibling tests pass addresses. After every caller moves over, PhoneSignIn can probably go, but I still need to check that nothing else uses it. The tests themselves stay the check here: linking must still open the member side with the code that was read back.